The int32 fields in OtrStatusChange (oldOtrStatus, newOtrStatus, oldOtrToggle, newOtrToggle) are read, written and sized through helpers named qG, M and P. These names say nothing about what they do. Anyone reading or reviewing the class has to look elsewhere to confirm that each field is handled as a plain int32 varint. The same names appear in other nano message classes too. I want these call sites to read as the standard int32 operations, so the code explains itself. Parsing, encoding and the computed sizes must stay exactly as they are today.

Today each of the four varint fields in mergeFrom is read with input.qG(). That happens under tags 8, 16, 24 and 32, and each read also sets the matching has flag. writeTo emits each field with output.M(n, value). getSerializedSize adds CodedOutputByteBufferNano.P(n, value). The three names are unclear. Only the call context suggests they mean "read an int32", "write an int32 with a field number" and "size of an int32 field". Nothing in the class confirms that.

I will switch these calls to the descriptive int32 methods: readInt32, writeInt32 and computeInt32Size. The class already uses descriptive helpers such as writeUnknownFields and computeWireSize, so this brings the int32 paths in line with them. I will not restructure the field logic, for example by dropping the has flags or folding the conditions together. The comment above writeTo says its four conditions must match getSerializedSize one for one. Both compare against the constructor default of 1 or check the has flag. Those conditions stay as they are. Only the method called inside each branch changes, so an explicit 1 that was parsed still gets re-encoded.

This is only safe if the descriptive methods do exactly what qG, M and P did. In particular, computeInt32Size has to size negative values the same way writeInt32 encodes them, or cachedSize will disagree with the bytes written. I still need to check that qG, M and P have no other callers that depend on them. The same pattern is used in ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode, HangoutMessage and probably other message classes. All of them should move together so the old names are gone from message code.

A test should round-trip an OtrStatusChange in several states. Case one leaves every field at its default of 1, so no field is written. Case two sets explicit values, including 1 with the has flag set, and those values must be re-emitted. Case three uses a negative value. In every case, getSerializedSize must equal the number of bytes writeTo produces, and parsing those bytes must give back the same field values and has flags.